The leased-line history query (POST /analyzerleasedlineservice/v1/history/datas) accepts a data filter whose conditions apply to formula columns, such as max(r13020_p1002) grouped by res_ins_id. A numeric condition like "> 5" works. A text condition whose value is quoted and itself contains an apostrophe, such as 'it's-x', does not give a correct answer. The request breaks instead of matching that line. Filtering by line name is a normal use, and names with apostrophes exist, so both numeric and quoted-text conditions should return exactly the matching lines. Conditions with unknown operators should be rejected as a bad request.

In ConditionConvertUtil, getHaving builds the having expression by gluing together the column name, the operator and the raw condition value. It uses cond.getValue() directly, or wildcardDeal(cond.getValue()) for like. The operator string is never checked. A quoted value with an embedded apostrophe therefore ends the literal early, and the SQL is malformed. The having string then travels through OlapConstruct into the Selector as plain text.

One option is to double the inner quotes, and the QUOTATION and ESCAPE constants hint at that. But then I would have to guess where the quoted text really ends, and numbers would stay as pasted text. I would rather keep the value out of the SQL entirely. getHaving will take the request, and each value will go through addHavingValue, which records it on the request and returns a placeholder. The value is probably parsed as a number when it looks like one (NumberUtils/BigDecimal), or treated as text with its surrounding quotes removed. Selector gains a havingValues list, and OlapConstruct copies it over next to the having string. The request class needs the matching field. The code that turns a Selector into SQL must bind those values in order, and that part still needs a look.

There are several edge cases. The max-with-"<" and min-with-">" branches add a second comparison; only the user value becomes a bound value, and the other side stays a literal. For like, wildcardDeal escapes with a backslash, and a bound value no longer brings its own escape context, so I add escape '\' explicitly. Operators are checked case-insensitively against =, !=, <>, <, <=, >, >= and like. A null or unknown operator throws ServiceException("1000006", 400) before any SQL is built. Criteria with several condition ids still use the id substitution, so the values must be recorded in the order their placeholders appear in the final expression, which needs checking.

The test writes two rows into tbl_data_res_13020_15 at a random hour: line 81 named "it's-RUN" with value 3, and line 82 named "line-RUN" with value 8. The random hour and the RUN tag keep them apart from other data. It then queries a ten-minute window grouped by res_ins_id. The filter "10019 > 5" must give total 1 with line 82, and "1002 = 'it's-RUN'" must give total 1 with line 81. Together these pin down numeric comparison and quoted text with an inner apostrophe.